The payment result callback still logs each split-payment slot through the old in-house logger, while the rest of the app is moving its logging onto Timber. As long as this one spot stays behind, its entries go through a different channel from everything else. I want the per-slot logging here to go through Timber at debug level, with the same tags ("titanSplit1", "titanSplit2", "titanSplit3") and the same message content. That way all logging shares one configuration and the old logger can eventually be removed.

Today, when a payment result arrives for slot 1, 2 or 3, the callback does two things. It writes the request into the matching pendingRequest field on the view model's formState, and for QRIS or EDC it may show a toast-like message. After the write, it takes Log2.logger, sets the tag to titanSplit plus the slot number, and calls log with String.valueOf of the slot's live value. The imports here come from a log package, while other files use app.logging. Why they differ is unclear, but it doesn't matter once both are gone.

The migration is mechanical. I hold Timber.Forest in the local variable instead of Logger2, keep the tag(...) call, and turn log(...) into d(...). The old generic log call maps to debug in the other migrated files as well, such as PagingErrorLogger and InvoiceEventHandler, so d keeps the level consistent across the codebase. I could put a Log2-shaped wrapper over Timber so no call site changes, but that keeps the old abstraction alive, and the goal is to drop it. Calling Timber directly is simpler and matches the other files.

There are a few subtleties. Timber's Forest.tag sets an explicit tag for the next log call only, so tag has to come right before d on the same thread. It does in all three branches. String.valueOf still yields "null" when the value hasn't been set, so nothing new can throw. If the index is outside 1 to 3, none of the branches log, and that doesn't change. The message strings are identical, so anything grepping logs for titanSplitN keeps working. Once every caller is moved, the Log2/Logger2 classes and their dependency can go, but the remaining files still need a look first. The Timber dependency also has to be declared for whichever module this class lives in, and a tree has to be planted somewhere at startup, or these calls will be silent.

A test should plant a recording Timber tree and deliver a result for each of slots 1, 2 and 3. For each slot it should assert exactly one debug-level entry, with tag titanSplitN and a message equal to the string form of the corresponding pendingRequest value after the write. A case with an index outside 1 to 3 should produce no titanSplit entry.